In NetworkManager, the two methods that set up the common request parameters use confusing local names. initBaseParams keeps device values in m-prefixed locals such as mIme and mDeviceid. That prefix normally marks a field, so they look like fields. The AppInfo singleton is called baseParamsBean in one method and netParams in the other. Please rename these locals so they read clearly and consistently. Nothing observable should change: the same values go to the same setters and the same request keys, in the same order. The goal is to make future edits to this setup less error-prone.

Today initBaseParams reads the device and app values from DeviceUtils into locals named mIme, mMac, mVersionName, mVersionCode, mDeviceid and mOsversion. It then writes them onto AppInfo.getInstance() through a local called baseParamsBean. After that it calls initNetParams. That method fetches the same singleton again, this time as netParams, clears httpParams, puts eleven keys read back from the instance, and hands the map to OkHttpInitializer's addCommonParams. An existing comment already says initNetParams must run after the setters because it reads the values back from the same AppInfo instance.

The naming is the problem. The m prefix is the usual marker for member fields, so a reader of initBaseParams could take mIme or mOsversion for state that lives past the call, when they are only method locals. The casing is also uneven: mDeviceid and mOsversion set against mVersionName. The singleton has two different names for one object, and neither is its type. baseParamsBean suggests a separate data holder, and netParams suggests a network-specific object. That works against the comment, whose whole point is that both methods touch the same instance.

I will name the locals after what they hold in plain camelCase: imei, mac, versionName, versionCode, deviceId and osVersion. I will call the singleton appInfo in both methods, which makes the shared-instance dependency visible from the names alone. networkState and appQid already read fine, so they stay. Another route the code invites is to merge the two methods, or to pass the AppInfo into initNetParams instead of fetching it twice. That would change structure and call order, and the request is only about readability. So I keep both methods, the second getInstance call, and the existing comments.

The mac local is assigned and never used by any setter, both before and after this change. I am only renaming it, not deciding its fate, and removing it would drop a DeviceUtils.getMac call whose side effects I have not checked. It stays. The field httpParams is not a local and keeps its name. The inline comments on each setter stay as they are.

These are local variables in private methods, so nothing outside NetworkManager can refer to them, and no other file needs to change. I do need to make sure each new name maps to the same getter and setter it replaces. In particular, versionName must still go to setVersion, versionCode to setAppVersion, and osVersion to setOs, because a swap there would compile and silently send wrong values.

A test should pin down that, after initialization, the map given to addCommonParams has the same eleven keys as before: softtype, softname, ime, appqid, apptypeid, ver, os, appver, deviceid, position and iswifi. Each key should carry the value from the matching DeviceUtils call or AppConstants entry, for example ver holding the version name and appver the version code. position is read back from the singleton but not set in initBaseParams, so the test should expect whatever AppInfo already holds. A second run of the initialization should still replace the earlier entries rather than merge with them.